The tariff summary action class does not compile. It refers to the time-based summary screen's view state by a `$`-joined name, `TariffTimeBasedSummaryScreen$ViewState`, and Java source cannot resolve a nested type that way. The class should use the screen's nested view-state type so that the time-based tariff flow builds again. How it behaves when it starts must stay exactly the same.

Right now the class imports `TariffTimeBasedSummaryScreen$ViewState` and uses that name in three places: the type argument of the `stateProvider` field, the matching constructor parameter, and the local `state` in `onStart`. Java allows `$` in identifiers, so the compiler looks for a top-level class with that literal name in the timebased package. The nested type can only be named in source as `TariffTimeBasedSummaryScreen.ViewState`. I will import the outer `TariffTimeBasedSummaryScreen` and write `TariffTimeBasedSummaryScreen.ViewState` wherever the type appears. I could import the nested type directly and write a bare `ViewState`, but that name is generic. Other screens have their own `ViewState` types, such as `VitotrolSoftwareUpdateProcedure`'s, so qualifying by the outer class avoids clashes and matches how the sibling classes are being fixed.

The logic does not change. `onStart` still calls `stateProvider.invoke()` and branches on `state.pricesCount > 1`. I still need to check that `pricesCount` is really reachable as a field on that type and does not need a getter. The same `$` fix is needed elsewhere: `TimeBasedSummaryAction` has the same problem, and `TariffTimeBasedPricePresenter` uses `TariffTimeBasedSummaryScreen$Mode` the same way. The main test is that everything compiles. A behaviour test should pin down that zero or one price slot opens the editor directly and that two or more continue to the next step.